The generated data classes name the same parameters differently from class to class. In CredentialSet_Base, the XMLCreator is called `sb`, which reads like a StringBuilder. The incoming value map is called `properties`, which is easy to confuse with the property descriptors. The integer passed through the clone path is called `cloneTarget`, which sounds like an object rather than a state code. Other classes use yet other names for the same things. I want these parameters named consistently and descriptively across the classes, so readers can follow serialization and cloning code. Behaviour must stay exactly the same.

CredentialSet_Base forwards almost everything to Utilities and DatastoreUtilities, so its only job for a reader is to make clear what each argument is. Three names get in the way. The string-serialization methods (`serializeFragmentToString`, `serializeContentsToString`, `serializeAttributesToString`) take an `XMLCreator sb`, which suggests a StringBuilder. The deserialization, clone and copy methods take a `Map properties`. That sits within one argument of `propDescs` in every call to DatastoreUtilities, so it looks as if the two are related. The clone and copy chain passes an `int cloneTarget`, which ends up in `DatastoreUtilities.copyFrom` and `CommonDataHolder.dhCopyStateFrom`. The name reads like the object being cloned into. In fact it is a number: `clone(deser, map)` passes 1 and `dhClone` passes 2.

The sibling classes show the same drift. XtdOpertionRefList uses `args` for the map and `rtClassName` for the runtime type tag. PolicyManagerStaticModel uses `pw` for the creator. IntermediaryAssociation_Base uses `context` for a NamespaceGenerator. The cause is not a bug, only inconsistent naming, so the fix is a rename. I settle on `creator` for the XMLCreator, `valuesMap` for the map, and `clonePersistenceState` for the integer. `creator` and `valuesMap` are already the names the other classes are moving to, so this file should match them.

I considered doing more, such as replacing the literal 1 and 2 with named constants, or changing how the map is validated. I will not. I do not want to guess at what those numbers mean beyond the name, and any change in behaviour would turn a safe cleanup into something that needs real review. Parameter names in Java are not part of a method's signature. The `@Override` on `clone(Deserializer, Map, int)` still matches whatever the superclass declares, and no caller elsewhere has to change. The untouched names stay as they are: `ns`, `tagNs`, `tagName`, `elType`, `deser`, `iter` and `context`.

The edge cases are about keeping logic identical while renaming. In the static `deserializeContents`, the null check must reassign the renamed parameter, so that `Utilities.emptyMap()` still replaces a null map before it reaches DatastoreUtilities. In the static `clone`, the map has to be passed under its new name in several places, and I need to catch every one:
- `Utilities.newInstance` when `deser` is null,
- `deser.newInstance` otherwise,
- `copyFrom`.

The integer has to reach both `copyFrom` and `dhCopyStateFrom`. The order `dhSetIgnoreChanges(true)`, then the copy, then `dhSetIgnoreChanges(false)` must not move. A missed rename would fail to compile, which is a useful guard. The worst case would be a shadowing mistake, where an old name still resolves to something else, and I will check for that.

Comments need updating too. The note in `dhClone` describes clone target 2 versus 1 and refers to `clone(deser, properties)`, so it should use the new names. The comment about null maps in `deserializeContents` still reads correctly. The same renames go through the other data classes so the naming is uniform. Since most of these classes probably come from a shared template, that template probably needs the same change, or a later regeneration will bring the old names back. That still needs a look.

For testing, nothing new in behaviour should be observable. The project should compile, with the overrides still matching. Existing tests for string serialization, deserialization with a null value map, and the clone paths should keep passing unchanged. If there is no such test, a useful one would clone a CredentialSet both through `clone(deser, map)` and through `dhClone`. It would then check that the copy matches the source and that change tracking is not left ignored afterwards. That pins down the clone sequence and its ordering.